The picture screens each carry their own layout even though they are the same thing: a picture inside a frame with a single button under it. The sticker screen for adding text, the crop screen and the launcher each keep a separate copy, so any change to that shape has to be made three times. They should share one layout, with each screen labelling the button itself, for example "Add text" on the sticker screen. In the text dialog, colour choices and font choices are wired up with two separate loops and two separate click handlers. That duplication should go too, with no change to what the user sees.

Today SecondEditActivity inflates its own activity_second_edit layout. It puts ImageEditActivity.editedBitmap into ivEdited, uses flTextStickers as the layer that text stickers go into, and hangs itself on btnAddText as the click listener. MainActivity and CropImageActivity are moving to a shared activity_picture layout at the same time. That layout holds ivPicture, flPicture and one btnAction whose label each activity sets. I'm moving this screen onto it as well. ivPicture gets the edited bitmap, flPicture becomes stickerLayer, and btnAction gets the text "Add text" and this activity as its listener. With one layout, the button label has to come from code and not from the XML, just as the other two screens already do it.

In the dialog, the present code walks the children of llColors with a ColorClickListener and the children of llFonts with a FontClickListener. Both loops do the same thing, so I'm folding them into one loop over the two container ids, and every child gets a single StyleClickListener. That listener has to work out on its own whether the tapped child is a colour swatch or a font sample. It probably does this by checking which container the child sits in or what kind of view it is, and that class still needs writing or checking. I'm keeping textAlpha starting at 1f, and the opacity and OK wiring stay as they are. I also considered keeping the two listeners and sharing only the loop, but the two listeners would then stay near duplicates.

Other things to settle: the old per-screen layouts and any ids that are no longer used should probably go once nothing references them. The class comment on this screen is being dropped, as the launcher's is.

The Robolectric test should open the dialog through btnAction and check that ivPicture shows editedBitmap. After entering "Diwali", picking the second colour and second font, and setting the opacity to 50, the sticker should end up in stickerLayer with that text, colour 0xFF4CAF50, the serif sample's typeface and alpha 0.8. Pressing OK with empty text should show "Please Enter The Text" and keep the dialog open. An untouched bar should give full opacity. Cancel should close the dialog, and the sticker's close control should remove the sticker.